Several engine fields have names that mislead about what they hold. The static slot holding the SaveState is called "dialog". The canvas field holding the SoundPlayer is called "scene". The screen flag that suppresses updates is called "paused". The names should say what the fields are, so the startup tests and game code read correctly.

Right now Engine.dialog holds the SaveState. GameApp.initSettings creates it, and MenuScreen casts it into a field called "sound" and calls store on it. GameEngine.init assigns the SoundPlayer to Engine.canvas.scene. ScreenBase has a boolean named paused. GameEngine.paint checks it to draw the HUD overlay, and MenuScreen.updateState checks it to return early. Engine also has its own private paused field, which probably adds to the confusion. DialogScreen.finalStage is set false on one menu path and true on the path that changes to state 12. I'm renaming it to backToMenu, though how DialogScreen reads it still needs a look.

I'm going with plain renames, with no wrappers or accessors, because every use is a direct field access. The renames are dialog→saveState, scene→music, paused→building, and MenuScreen's sound→settings. The teardown that nulls dialog has to follow the rename too. In the test class I update record() to clear building, and the sound and save helpers to call Engine.saveState.store. The assertion should check that app.music is the same object as GameBase.instance.music. Other users of these fields still need checking so the build compiles.